CommonUtils routes simple string building and colour interpolation through opaque helper calls in android.support.v4.media (d_2.e for concatenating the "More produced than requested: " message, c_2.b for lerping colour channels). The names say nothing, so a reader has to look elsewhere to learn what the demand-overflow error text or the blended colour will be. The goal is for these spots to read as plain Java, with the same behaviour and output as today.

The two demand-accounting loops both report a negative remainder the same way. They build the IllegalStateException message with android.support.v4.media.d_2.e("More produced than requested: ", next), then clamp next to 0 before the compareAndSet retry. In the colour evaluator, alpha and the three linear channels go through android.support.v4.media.c_2.b(end, start, f, start). From the call shape I read d_2.e as string-plus-long concatenation and c_2.b as (x - y) * z + w, which is a lerp from start to end by fraction f. I still need to confirm both bodies match those readings before I inline them. If c_2.b's operand order differs, the interpolated colour changes silently. I am inlining rather than giving the helpers better names because the expressions are trivial and self-explanatory at the call site. Keeping a shared indirection for one concatenation and one lerp adds a hop and no clarity.

Nothing else in these methods moves. The clamp, the CAS loop, and the linearToSrgb conversion and scaling by 255 stay as they are. Float evaluation order matters for exact bit results, so I keep (end - start) * f + start rather than rewriting it as start + f * end - f * start. MessageDaoImpl uses c_2.o the same way for StringBuilder chaining, and I replace that too. Other callers of these helpers probably exist and each needs checking. A test should pin the exact exception message for a given negative next. It should also check that interpolated colours at f = 0, 0.5 and 1 equal the values produced before the change.